The personal discounts feature names its types misleadingly. The view model contract the fragment talks to is called SessionViewModel, although it only serves the personal discounts screen. The sealed class describing what the screen shows is called CancelButtonPosition, although it models loading versus content state and has nothing to do with a cancel button. Readers of the fragment, the composable and the component provider are misled about what these types are. The wanted outcome is names that say what each type does. Behaviour stays the same.

Today PersonalDiscountFragment obtains its view model as a SessionViewModel through PersonalDiscountViewModelFactory. bindViewModelEvents observes paymentMethodOptions, purchaseCompleted, refreshSignals and navigation on it. The abstract contract exposes state typed as StateFlow<CancelButtonPosition>. PersonalDiscountContent then switches on CancelButtonPosition.Loading and CancelButtonPosition.Content. Neither name matches its role: one is the base contract for PersonalDiscountsViewModel, the other is the screen's view state. That is the whole problem.

I'll rename the abstract class to PersonalDiscountsViewModelBase and the sealed class to PersonalDiscountsViewState, and keep every member as it is. I could instead collapse the abstract base into the concrete PersonalDiscountsViewModel. But ComponentProvider and DaggerComponent return the abstract type, and the concrete class is internal, so keeping the split and only renaming is the smaller, safer step.

In the fragment there is a second problem. bindViewModelEvents takes a sessionViewModel parameter, but the dialog callback calls viewModel.bindAction, which is the property. Both names point at the same instance, so nothing breaks today, but the code reads confusingly. I'll rename the parameter to viewModel and retype it. It then shadows the property, and every reference inside the function resolves to the argument.

Everything else has to follow. ComponentProvider.get() and its Javadoc change, as does DaggerComponent's get(), the concrete view model's supertype and its state type, the toViewState return type, and PersonalDiscountContent's parameter and when branches. I still need to search the project for any other use of the old names, for example tests or previews. A test only needs to confirm that the code compiles and that state still starts at Loading and moves to Content.